When starting texture capture fails partway through setup, the start method still reports success, so callers believe capture is running when it has been stopped. A failed YUV conversion setup also leaves its conversion context initialized. Failures should be reported honestly, and resources should not leak.

In the start path, every setup step (creating the display with SurfaceHelper.createDisplay, building the SurfaceTexture on mTxtureIDOES, and so on) sits in one try block. The catch calls stop() and logs the exception, but then falls through to the trailing return true. The comment even says true is still returned on failure. Callers therefore can't tell that capture was torn down. Returning false from the catch is the simplest fix. Rethrowing would change the method's contract and force every caller to change. The comment needs to say false instead. Some callers may have relied on always getting true, so how they handle false probably still needs a look.

In the YUV frame path, a TextureToYUV is created and InitContext runs with the native display and the frame size. If the returned stride is smaller than yuvFrame.width, the method returns false and never calls UninitContext, so the native context leaks on every such frame. I'll call UninitContext before that early return. A test should check that a forced exception during start makes it return false after stop() has run. It should also check that a too-small stride leads to UninitContext being called.